The generated Room implementation for AppDatabase contains redundant casts of `this` to RoomDatabase, and that forces an import used only for those casts. The compiler flags both. We want this file cleaned up so builds stay warning-free, with database behaviour unchanged.

AppDatabase_Impl extends AppDatabase, which is probably a RoomDatabase subclass. That makes `this` already a RoomDatabase wherever one is expected. The `this as RoomDatabase` casts are therefore no-op upcasts. They appear in the lazy ErorDao_Impl construction and in the InvalidationTracker call inside the invalidation-tracker factory. The RoomDatabase import exists only for those casts. I'm dropping both casts and the now-unused import rather than suppressing the warning, because suppression would leave the noise in place.

Nothing else in the file changes. The shadow tables map, the view tables, and the two table names "eror_applications" and "family_details" stay the same. The `_erorDao` lazy holder also stays lazy. I still need to confirm that ErorDao_Impl's constructor parameter type accepts AppDatabase through subtyping. This fits the wider cleanup of fully qualified and redundant references elsewhere. A test should only confirm that the project compiles and that table-change observation still fires for both tables.